The newsfeed screen's view setup is out of step with the rest of the reading code. It gets its dependencies from an older component holder by casting to a concrete implementation. It does its own null checks through a helper class with an unclear name. It also rebuilds the view-model store lookup by hand, reading the store's internals. The sibling screens and the newsfeed web listener are moving to the shared services entry point, the Kotlin runtime checks and the current reading-view mode and setup API. The newsfeed screen should do the same, with no change in what the user sees.

Today `onCreateView` in `NewsfeedController` reads `AppComponentHolder.component` and casts it to `AppComponentImpl` to reach `viewModelFactoryProvider`. If no component is held, it keeps whatever factory an earlier call stored. With no factory at all it calls `Checks.throwUninitialized("viewModelProvider")`. It then builds a key from the default-key prefix and the canonical name of `ArticlesViewModel`, using `KeyBuilder.concat`, and reads `viewModelStore.a` directly. If a matching model is there, it reuses it and calls `onRequery` when the factory supports that. Otherwise it creates one, through `KeyedFactory` when possible, puts it in the store and calls `d()` on any displaced entry. After that it inflates the layout, wires a `NewsfeedWebListener` and calls `initialize` with `PelriDor.Mode.Similar`.

The trouble is that this screen depends on names the rest of the project is leaving behind. The fields and methods `a` and `d()` have unclear names, and the whole block only copies what `ViewModelProvider.get` already does. The inline comment even says the key matches the one `get` would use in the same store. So I'll replace the hand-built lookup with `new ViewModelProvider(viewModelStore, factory).get(ArticlesViewModel.class)`. That removes the dependency on store internals and the custom key helper. It should also keep the reuse-or-create behavior, because the comment says the key matches the one `get` uses. I still need to confirm that the bundled lifecycle library handles the requery and keyed-factory paths the same way.

I'll keep the separate canonical-name check in front, with its "Local and anonymous classes can not be ViewModels" message, so that error stays as it is. For dependencies I'll switch to `AppServices.getInstance()` and read `viewModelFactoryProvider` without a cast. I still need to check that the field is reachable on that type. The null handling stays the same: a missing instance leaves the old factory in place, and a missing factory still throws. The checks move to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. They keep the same property names: "viewModelProvider", "articlesViewViewModel" (typo included, so messages don't shift) and "article".

On the view side, the mode becomes `PelriDorMode.Similar` and the call becomes `setup` with the same arguments in the same order: root, flow params, lifecycle owner, model and router. This has to move together with `NativePelriDor`. It also has to move with `NewsfeedWebListener`, which now extends `ArticleHtmlWebViewRoot.HostCallbacks`. Its callbacks become `onModeChanged`, `onCommentSelected` and `onBack`, and it calls `showComment` and `showArticle`. `CategoryFragment` gets the same treatment and changes its field type to `ViewModelProvider.Factory`, so both screens will build their view models the same way.

A few edge cases need care. On a second `onCreateView` against the same store, the existing `ArticlesViewModel` must be returned, not a fresh one. If the services instance is absent, the earlier factory must still be used. If both are absent, the uninitialized-property exception must fire before anything is inflated. The cast of the result to `ArticlesViewModel` relies on `get` returning the requested class, which it should.

Tests should check these points. Two calls with the same store give the same model instance. An empty store leads to exactly one `create` on the factory. A missing factory throws with "viewModelProvider" in the message. The reading view receives `PelriDorMode.Similar` and the controller's router through `setup`. Listener tests should show that comment and article picks reach `showComment` and `showArticle` on the same view, and that `onBack` does nothing when no activity is found.